The semi-global pairwise aligner gives wrong alignments. Both sequences are cut off after the best-scoring end cell, so any characters past that point vanish from the result instead of showing up against end gaps. The traceback also follows moves the scoring never made, such as leaving a gap cell diagonally or treating a gap open as an extension, so the path it prints may not match the score. The first-row and first-column gap costs also count extension with the wrong sign. A semi-global alignment should keep both sequences whole and agree with its scores.

Both entry points in the semi-global processor fill the matrix, choose a start cell (currentHigh_x, currentHigh_z), and trace back only over the prefixes up to that cell. Whatever follows in sequence1 or sequence2 is dropped, so the output is shorter than the input. For a semi-global alignment that is wrong. The suffix past the chosen cell belongs in the alignment as free end gaps, not cut off.

The traceback in buildSemiGlobalPairwiseAlignment has a second problem. At each cell it checks predecessors in a fixed order: diagonal from M, Ix, Iy, then vertical, then horizontal. It compares getOnModeScore() without asking which mode the cell is in. A cell in Ix mode can therefore be matched as a diagonal step, and an M cell can be matched as a gap step, if the doubles happen to agree. The gap branches also accept either gapPenalty or gapExtention from either M or Ix/Iy. The fill only ever opens a gap from M and extends one from the same gap matrix. So the path can follow moves the fill never scored. The boundary setup adds to this: it builds row and column scores as gapPenalty + (i-1) * -gapExtention, negating the extension, while the fill adds gapExtention as-is. The edges and the interior then disagree, and the exact == checks can fail or match the wrong branch.

My plan is to gate each traceback branch on the current cell's mode. The three diagonal branches require getIsMModeOn(). The vertical branches require Ix mode, opening from M with gapPenalty or extending from Ix with gapExtention. The horizontal branches mirror this with Iy. ScoringCell needs getIsIxModeOn and getIsIyModeOn alongside the existing M getter. I considered keeping the loose either-cost checks and only adding the mode test, but matching each step to the exact fill rule keeps the traceback tied to the scores. The boundary formula is easy: drop the negation so the edges cost the same as the fill. I'll also fix the comment's worked example, which becomes -5 + 2*(-1) = -7.

For the tails, I'll reuse buildSemiGlobalPairwiseAlignment with one argument empty. Its base case, once a prefix is used up, pairs the rest of the other sequence with gaps, so sequence1.substring(currentHigh_x) against "" and "" against sequence2.substring(currentHigh_z) give the two gapped tails. I append them to the traced part in both methods. The untitled method currently passes the builder's result straight into the Alignment, so it needs a local array first. I'll start its currentHigh at negative infinity. The titled method keeps -1, which is fine because [0][0] holds an M score of 0, and its comment should say that instead of claiming all-gap output.

The local aligner has the same mode-blind traceback, so it gets the same gating. The local and semi-global traceback comments should describe the mode-gated order.

A test should pin exact strings. For the semi-global case, "CCGGTC" against "AGGCGT" should give "CCG-GTC" over "AGGCGT-", with the trailing character kept against a gap. With titles, "ACGTTTTTT" against "ACGT" should keep the full first sequence over "ACGT-----". For the local aligner, "TATGATATT" against "TGCTAAT" under other gap settings checks that only scored steps are followed. The test changes Parameters.GAP_OPEN_SCORE and GAP_EXTENTION_DEBUFF_FACTOR, which probably feed gapPenalty and gapExtention, so tearDown must restore them to -4 and 4 to avoid leaking into other tests.